The assignment and escalation persistence for a project does not identify what it runs or reports. Every SQL procedure lookup, error-message key, message substitution and extra filter is produced by calling `decodeString` with an empty string, so nothing in the class says which query runs. Failures produce no useful message. Saving assignments or escalations depends on a filter that keeps the two kinds of rows apart, and nobody can tell whether it is there.

Loading, saving, project deletion and the person/project lookup should each run the intended named SQL. Errors should name the object involved. The class should be readable and maintainable like its neighbours.

Every point where this entity needs a name or a fragment of text goes through `decodeString("")`. That covers the arguments to `SQLFileParser.make`, the keys passed to `MessageCode.get`, the word substituted into those messages, the string appended to the delete statement in both save methods, and the procedure name handed to `CommonEntity.deleteProject`. The argument is always empty, so none of these calls carries its intended identifier. From the class alone I cannot tell which procedure a method runs, which message it reports, or what it adds to a query.

The appended fragment is the part that worries me most. Both save paths call the same delete procedure with the project id, then append a suffix and run the update before inserting fresh rows. Assignments and escalations live in the same rows and differ by whether `hours` is null. The assignment save must delete only rows with `hours IS NULL`, and the escalation save only rows with `hours IS NOT NULL`. If that suffix is missing or wrong, saving one kind wipes out the other. The error paths have a smaller version of the same issue: the message needs to say whether the failure was in "assignment" or "escalation".

I'll write each identifier as a plain literal at its call site: `assignment_load`, `escalation_load`, `assignment_delete`, `assignment_insert`, `assignment_delete_project`, `assignment_projects`, plus the `db.load.error` and `db.save.error` keys. I could collect these into constants, but the sibling entities get the same treatment as literals. Examples are `template_load` in `ProjectEmailTemplateEntity` and `reminder_load` with `db.load.error` in `ReminderEntity`. Keeping the same style across entities keeps grepping between the Java and the SQL file simple.

There are a few details to get right. Each appended clause needs its leading space. The `assignment_delete` SQL has to end in a WHERE condition that an `AND` can follow, so I need to look at that procedure text in the SQL file. Every procedure name must exist there, and every message key must exist in the message bundle. Otherwise `SQLFileParser.make` or `MessageCode.get` will fail or return nothing useful. The two-argument `StringUtil.replace` probably substitutes a placeholder, so the `db.load.error` and `db.save.error` texts should contain one. In the load methods, the `SQLException` handler still calls `checkDB` before reporting, and I'm leaving that as is. The save methods still roll back on failure.

Beyond this class, the template, reminder and issue entities need the same treatment. `IssueEntity` uses `decryptString` rather than `decodeString`, and it also passes a `{prefix}` placeholder to `getSqlString`. Once every caller uses literals, `decodeString` may have no users left. I should check the whole project before touching it in the base class, rather than assume it is unused.

Tests should cover four things. First, loading assignments and escalations for a project returns the right rows. Second, saving assignments leaves rows with non-null `hours` untouched, and saving escalations leaves rows with null `hours` untouched. Third, `deleteProject` removes the project's rows. Fourth, the person/project lookup returns projects for a report-to employee id. A forced `SQLException` should produce a message that mentions "assignment" or "escalation" as appropriate. A cheap extra check is to resolve every referenced procedure name through the SQL file parser, so a typo in any literal fails fast.